Message classes across the codebase refer to the same protobuf runtime pieces under many different names: the empty repeated-field list, the schema-info object returned by the dynamic method, and the builder wrapper. MetricsMessage should use the one shared set of runtime types that the other message classes are being moved to. That keeps them consistent and lets them compile against a single runtime.

Today MetricsMessage seeds its two repeated fields, itemsA_ and itemsB_ (which aliases itemsA_), from ProtoLists.EMPTY. In case 2 of its dynamic method it returns a MessageSchemaInfo, and in case 4 a ProtoBuilderWrapper. Other message classes are moving to ProtoArrayList.EMPTY, RawMessageInfo and MessageBuilder in the same places. So MetricsMessage should match them, or it will still depend on types that may no longer exist. I'm keeping the constructor arguments the same: the default instance, the empty string and the Object array holding MetricItem.class. Only the type names change.

The field stays typed as ProtoList, so only the initializer changes. itemsB_ still shares the same empty instance. Cases 3 and 5 already return a new MetricsMessage and the default instance, and they stay as they are. ProtoMessageBase probably needs a look, to be sure it accepts these types. A test should build MetricsMessage, check that both lists start empty, and check that case 2 gives a RawMessageInfo and case 4 a MessageBuilder tied to DEFAULT_INSTANCE.